Every screen built on BaseFrame shows the options menu (save, new game, stage select, settings), but only the game screen acts on those items. On other screens, such as menus or settings, pressing Menu offers choices that do nothing. The menu should appear only where it works.

BaseFrame overrides onCreateOptionsMenu and adds four items with ids 0 to 3: save, new game, stage select and settings. Its own comment says PangPangGame handles them. Any activity that extends BaseFrame therefore inherits a menu whose selections are probably ignored everywhere except in the game. The menu lives in the wrong class. The one screen that makes use of it is PangPangGame, which already has onPrepareOptionsMenu and the handling logic.

I'm moving the override, with the same items, ids, ordering and string resources, into PangPangGame. Then I'm deleting it from BaseFrame along with the now-unused Menu import. Because the ids keep their values, PangPangGame's existing handling should keep working with no change. If some other subclass relied on the inherited menu, it would lose it, so the other subclasses still need a check. A test should confirm that the game screen still shows all four items and that other BaseFrame screens show no options menu.